The department-loading code in NewContactFragment is hard to read because of cryptic local names. There is a misspelled iterator called "itceator", a department called "dc", a contact list called "clist", and a parameter called "ps" in showDepartments. Anyone maintaining this loop has to decode the names before they can follow the sort, fill and remove logic. Please give these locals descriptive, correctly spelled names so the code reads plainly. Behaviour must stay exactly the same: the same sorting, the same replacement of each department's contacts, and the same removal of empty departments.

The loop sorts depList with DepartmentNameComparator and walks it with a ListIterator. It skips null entries and entries with an empty department name or id. For each remaining department it queries ContactCache.getContactDao().queryByDepartment and sorts the result with ContactNameComparator. It then clears depContactList and refills it, or calls remove on the iterator when no contacts come back. showDepartments then copies its argument into departments and refreshes the list, but only when the argument is non-empty. The logic is fine. The names are the problem: "itceator" is a typo, and "dc", "clist" and "ps" tell the reader nothing.

I am only renaming locals and one parameter. itceator becomes iterator, dc becomes department, clist becomes contacts, and ps becomes loaded. "loaded" fits the fact that the list passed in is the freshly loaded set that replaces the field. I avoid reusing "departments" for it, because the field of that name is what gets cleared and refilled, and shadowing it would make departments.clear() ambiguous. I also keep the names clear of depList and depContactList so there is no collision inside the loop. I keep removing through iterator.remove() rather than removing from depList directly, since the existing comment explains that direct removal would throw ConcurrentModificationException. I leave the control flow alone, including the redundant null check on the iterator.

These are all local variables and a parameter name, so no caller or other file needs to change, because Java call sites don't depend on parameter names. Behaviour is unchanged, so no new test is strictly needed. If one exists or is added, it should check two things. Departments whose query returns nothing are dropped from the list. Surviving departments have their contact lists replaced with the sorted query result, not appended to.